The XML serializer carries dead local state that misleads readers. In serializeXML a boolean flag is set to true and never changed, yet it is returned as though it could vary. Each loadXML overload builds an empty Document that is never returned, because every path yields either the parsed result or null. A reader can easily think an empty document is a possible fallback. The code should state what it actually does: success returns true, and loading returns the parsed document directly. Behavior must stay exactly the same.

At present serializeXML declares `ok = true`, never reassigns it, and returns it after writing and closing the stream. The catch blocks return false on their own. The flag therefore adds nothing. In the File and String overloads of loadXML, a `new Document()` is placed in `doc`, overwritten by `builder.build(...)`, and returned, while the catch blocks return null. The existing comment already notes that the empty document is never returned. The InputStream overload follows the same pattern but needs the parsed result held in a variable, because it closes the stream before returning.

For serializeXML I drop the flag and return true literally. For the File and String overloads I return `builder.build(...)` directly and delete the placeholder along with the comment that explained it. In the InputStream overload I declare `Document doc` inside the try, at the point of the build call, since close() still has to run between parsing and return. I leave behavior alone in a few places. The "windows-1252" argument remains a system ID, as its comments say. The entity features on the SAXBuilder are unchanged. The stream leak on a parse failure stays as the existing comment describes, because fixing it would change behavior. The goal here is clarity only. Related files get the same treatment: CryptAES.makeKey returns the digest directly, and IO returns the resource stream directly.

Callers should see no difference, so nothing else needs to change. Tests should confirm this. serializeXML returns true for a writable target and false when the target cannot be opened. Each loadXML overload returns a populated Document for well-formed input and null for malformed input. For the InputStream overload, a test should confirm that the stream is closed after a successful parse.